The channel item adapters refer to their bound view holder through a field named `holder2`. The name is unclear and doesn't say what the field holds. It should be renamed to something that reads as "the holder for this item", consistently across every adapter. Behaviour must not change.

Each channel item adapter reaches its view holder through a field named `holder2`. It is probably declared on `BaseChannelItem`, since adapters such as CornerBannerAdAdapter, BigImgAdAdapter, HotNewLargeAdvItem and others all use it without declaring it. In CornerBannerAdAdapter it is cast to `CornerBannerAdRenderHolder` to reach `adIconText`, `thumbnail` and `deleteIcon`. The name gives no hint that it is the holder bound for this item. I'm renaming it to `itemHolder`. I'm not adding a getter, because the subclasses already use the field directly, including as `this.holder2`.

The rename has to happen everywhere at once. That means the declaration and assignment in the base class, which still need a look, and every subclass, or the build breaks. The casts, call order and exposure reporting stay exactly the same, so nothing at runtime changes. A successful compile, plus a grep that finds no remaining `holder2` reference, is the real check. Existing rendering tests should pass unchanged.